The publish-info screen crashes in several ordinary situations. Picking an image that cannot be decoded, a video whose duration cannot be read, or an image that fails to compress all bring the app down. An upload failure reported by the storage client can also crash it, because the error is shown from the callback thread. Each of these should instead give the user a short message and leave the screen usable. Separately, the date-unit selector should work when the screen opens, so that choosing "年" and confirming shows "年" in the field.

Right now every path that picks or captures media assumes decoding succeeds. In both camera and gallery result branches, the code checks the screen width and then calls bitmap.getWidth() and getHeight() to decide between direct upload at 860x860 and the crop screen. BitmapFactory returns null for a file it cannot decode, so that call throws. The pre-upload validation has the same problem. It decodes the file and compares height to width with no null check. For videos it passes getDurationFormUrl's result straight into Long.valueOf, and that method returns null whenever the retriever or file access fails.

getDurationFormUrl itself has two weaknesses. It never closes the FileInputStream it opens. It also catches only IllegalArgumentException, although MediaMetadataRetriever can throw other runtime exceptions on bad input. I'll wrap the stream in try-with-resources and widen the catch to RuntimeException, keeping the existing FileNotFoundException branch. The caller then treats a null duration as "can't tell" and skips the five-minute check rather than crashing. That lets an unreadable video through this gate, and the upload step is left to deal with it.

compressImageToSD currently prints the stack trace on FileNotFoundException or IOException and carries on, and the output stream is not closed on the failure path. I'll make both catches return null and close os in a finally block. sendPictrue then has to handle the null instead of calling getPath() on it. When it gets null it will dismiss the loading indicator, show a message and stop. Stopping matches the existing rule that a failure ends the upload chain.

onResultFaile in the UploadHelper callback calls showMessage and dismissLoad directly. The storage client most likely reports failures off the main thread, so touching the UI there is a crash risk. I'll post the body through runOnUiThread. That means clientExcep and e must become final so the Runnable can capture them. The onResultSuccess path probably deserves the same check, but I'll look at how it already switches threads before touching it.

For the null-bitmap checks in the result handlers I'll use break, not return. They sit inside the switch over request codes, so break leaves only that case. The neighbouring width check returns early, and I'll keep it as it is. In the validation method, return is right because it is a plain method body. The messages stay short: "图片读取失败" for decode failures and "图片处理失败" for compression failures.

The date-unit picker needs its data requested during setup. I'll call requestDescData right after requestPublishData in the initial sequence, since the selector probably draws its options from that response. The UI test for the publish flow should pin this down. After typing the date value it should open date_company, choose "年", confirm, and assert that the field reads "年". Then it continues to the code and number fields. Beyond that, tests should cover a corrupt image file in each path and a video with no readable duration. They should also check that a forced upload failure shows the network message without crashing and that the loading indicator goes away.